The purchase goods list misbehaves in several ways. When a later page fails or is refused by the server, that page is skipped for good: the footer stays stuck and the next load more asks for the page after it. When a later page comes back empty, load more does not stop. Rows appended to a list that started empty stay hidden behind the placeholder row. The struck-through original price loses its other text styling, and a product's thumbnail check looks at the wrong picture. The list should page reliably and show what it holds.

In the adapter, `empty` starts true so a single placeholder row shows, and today only `setModels` recomputes it. `insertModels` appends to `productsModels` but leaves the flag alone. If the first data to reach an adapter comes through `insertModels`, the placeholder keeps showing and the real rows never appear. The fix is to recompute `empty` from the list size in `insertModels` as well, the same way `setModels` does, and to widen the field's comment so it names both methods. I prefer that to making callers always go through `setModels` first, because appending is exactly what load more does.

The same file has two smaller faults. `tvSale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, so flags the TextView already had, anti-aliasing probably among them, are dropped. I'll OR the strike-through bit into `getPaintFlags()` in both the linear and grid branches. The image fallback tests `getBigPic()`, while the Glide call probably loads the small picture. I'll switch the test to `getSmPic()` so the placeholder shows exactly when that picture is missing, though the Glide line still needs a look to confirm which URL it uses.

Paging lives in `PurchaseFragment` and `ProductListActivity`. On a failed request, and in the activity also on a non-"51" refusal code, `nowPage` has already been advanced and the footer is never released. Each of these paths needs to step `nowPage` back and call `loadMoreComplete(true)` when `nowPage > 1`, so the next load more asks for the same page again. The guard keeps a failed first page from pushing `nowPage` below 1 or touching a footer that was never started. An empty later page should call `loadMoreComplete(false)` to end load more. The "51" login path I'll leave as it is.

The test should load the first page of 10 rows, make the next search request fail, scroll to the end and back, and check that the retry brings the list to 15 rows. It should also build a fresh adapter, insert two models, and assert `getItemCount()` is 2 and not the single placeholder.